In NetClient's reply parsing, the local variable that holds the "returnCode" object is named rs_hcb. The name is unclear and does not say what it holds, which makes the error-code handling harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

When a reply has a "returnCode" key, the parsing code reads that nested JSONObject into a local named rs_hcb. It then checks that object for "code" and stores the string as the error code, comparing it against JSON_SUC to set the numeric error code. The name rs_hcb says nothing about the value and is unclear, so a reader has to trace it back to the getJSONObject call to see what it is. I'll rename it to returnCode to match the JSON key it comes from. That is clearer than a generic name like obj, and it keeps the JSON key and the Java variable visibly linked.

The variable is local to this block. Only its declaration and its two uses, the has("code") check and the getString("code") call, need updating, and nothing outside the method is affected. Because behaviour does not change, no new test is needed. Any existing tests of reply parsing, both success and error codes, should still pass unchanged.